The incoming-call screen goes through a set of thin in-house wrappers from app.core for image loading, JSON parsing, request headers and runtime permissions. These wrappers only forward to Glide, Gson and the AndroidX permission helpers. They add indirection and vary from file to file; one call site uses `add` and another `addHeader`, one `transform` and another `transforms`. We want this screen to use those libraries directly, as the other call and receipt screens are doing, with unchanged behaviour. That lets the wrappers be retired once nothing depends on them.

Today `CallReceiveActivity` uses several in-house wrappers from app.core. It parses `b_call_attributes` with `GsonParser`. It builds an `AuthenticatedGlideUrl` with a `Headers` object that carries a Bearer token from `UserSession.getToken()`. It prepares an `OptionsBuilder<GlideOptions>` with the `R.drawable.user` placeholder, error and fallback. It applies `CenterCropStrategy` plus `RoundedCornersTransformation(20)` to the photo. Permissions go through `PermissionChecker.checkPermission` for camera, audio, phone state and external storage, and `PermissionRequester.request` asks for them. Each of these stands in for a standard library call, and `Glide.with` is already used unwrapped right next to them.

The reason for the change is consistency and removing dead weight. The sibling call screens are moving to the real types: `GlideUrl` with `LazyHeaders`, `RequestOptions`/`BaseRequestOptions`, `CenterCrop`, `RoundedCorners`, `Gson`, `ContextCompat` and `ActivityCompat`. If this screen keeps importing the wrappers, they cannot be removed. Wrapping the wrappers again, or adding a new shared helper, would keep the same indirection the migration is meant to remove. Switching each call to its direct library equivalent is the smallest change and keeps this file in line with the others.

The mapping is mostly one-to-one, but I need to watch the exact semantics. `hasPermissions` compares against `0`, which is `PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` returns the same int, so the boolean expression and its `SDK_INT < M` short-circuit stay as they are. For `ActivityCompat.requestPermissions` I have to confirm that the remaining arguments after the permission array match its (activity, permissions, requestCode) shape. I also need to confirm that the request code still reaches the existing result handler. The header builder in this file already calls `addHeader`, which matches `LazyHeaders.Builder`. `RequestOptions.transform` accepts several transformations, so center-crop then rounded corners keeps its order. `Gson().fromJson(..., Map.class)` should give the same map, and the null check after it stays.

Some edge cases carry over unchanged. A missing attribute string still follows the same paths: the empty check guards the parse, and a null map is skipped, while a malformed one makes `fromJson` throw with nothing here to catch it. If the `b_call_type_video` key is absent, `toString()` on null would still throw, so the library swap does not affect it. The photo still goes through the same `containsKey` and null guard. The Authorization header is still built from the same token at load time.

Outside this file, the other activities that touch these wrappers have to migrate too. That includes the XMPP and SFU call screens, the group receipt screen and probably more. Only after that can the app.core classes be deleted. I should check that Glide, Gson and androidx.core are declared dependencies of this module. They probably are, given that `Glide.with` is already here, but the build should confirm it. I also need to check that the `BaseRequestOptions<RequestOptions>` declaration compiles with the placeholder, error and fallback calls as written.

A test should pin down behaviour, not imports. Given attributes JSON with `b_call_type_video` set to "Y", the screen should end up in video mode. Given a photo URL, the image request should carry the Bearer Authorization header and use the center-crop and 20-pixel rounded-corner transforms. With all four permissions granted, `hasPermissions` should return true. With any one denied it should return false, and the request should ask for exactly those four permissions.